The multi-purpose media3 adapter doesn't build cleanly. Its `apply`, `buildCacheKey`, `decode`, `getDebugPreviewSurfaceView` and iteration-finished paths call static helpers on other classes that have opaque one-letter names and can't be relied on. Other code in the project also expects this class to offer several "throw with message" and "unreachable" helpers under names it doesn't have yet. I want each interface method to do its job through media3's public API, and I want those helpers to exist on this class. That way the adapter compiles and its behavior is readable.

Right now `MultiFunctionAdapter` switches on `kind` and passes almost every interface method to a static helper elsewhere. Those helpers are `BundledExtractorsAdapter.a`, `CuesWithTimingSubtitle.a`, `CacheKeyFactory.b`, `BitmapFactoryImageDecoder.Factory.a`, `DebugViewProvider.a`, `BasePreloadManager.f` and `DefaultAnalyticsCollector.o0`. Their names say nothing, and they can't be counted on to exist with those signatures. The class already throws `IllegalStateException` from a message. Callers elsewhere, though, want a family of similar throw helpers under other names.

My plan is to write each behavior directly against public media3 and Android API instead of repairing the indirection. For kind 11, `apply` returns the simple class name of `Extractor.getUnderlyingImplementation()`. The default branch returns the `CuesWithTiming`'s `startTimeUs`, boxed. The cache key comes from `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)`. The debug surface comes from `DebugViewProvider.NONE`. `decode` calls `BitmapFactory.decodeByteArray(data, 0, length)`. I prefer this to adding more static shims, because each piece then stands on a documented API. One thing needs a look: `decodeByteArray` returns null when the bytes are not an image. I should check whether callers of the decoder expect an `ImageDecoderException` in that case, and add an explicit null check that throws if they do.

The iteration-finished callback becomes a plain return for both kind 5 and the default branch. For kind 5 I'll leave a comment that these listener sets report no iteration-finished event. The default branch used to hand `AnalyticsListener` instances to `DefaultAnalyticsCollector.o0`. I still need to check whether any analytics listener depended on that per-iteration event before I accept the no-op there.

The new helpers are deliberately thin. `throwIllegalStateMessage` and `fail` throw `IllegalStateException`, while `throwIllegalArgumentMessage` and `throwWithMessage` throw `IllegalArgumentException`. `throwUnreachable`, `unreachable` and `unexpectedBranch` all delegate to the existing `throwAbort`. I keep every name because each probably has a caller elsewhere. This file doesn't show those callers, so I should grep for them and confirm the signatures (static, void, one `String` or none).

Tests should pin down a few things:
- `apply` with kind 22 and 24 still returns the cue bundles.
- Kind 11 returns the extractor's class name.
- The default branch returns the start time.
- `buildCacheKey` matches the default factory for a `DataSpec` with and without a custom key.
- Each throw helper raises the expected exception type with the given message.